The catalog download service stalls whenever one asset download fails. It keeps retrying the first pending row, so nothing after it is ever stored until that one file comes back. A zip that is missing on the server, or a download that breaks off, should not hold up the rest. The row should stay pending for the next sync while the other rows are fetched. A 404 error page must not be saved as the zip. An empty catalog must not throw inside the network callback. A destroyed service must stop its queue and release its database.

Today each pass of `downloadSrc`'s `onNext` queries the `AvatarRealm` rows whose `local_url` is empty, takes the first, and calls `downloadSrc` again when that row's branch ends. After that come the AnimojiBg and LivePhoto rows. A failed download leaves the row's `local_url` empty, so the next pass picks the same row again, and the pass after that too. The existing test even pins this down: it asserts that all seven rows stay unstored while 101 keeps failing. One missing file on the server is enough to block every asset behind it.

I want failures remembered only for this run. A `failedUrls` set on the service collects the download URLs that failed, and the pending query filters them out, so the queue moves on. The rows themselves stay pending, which means the next service creation retries them. I don't want to write a failure marker into Realm. That would persist, and it would need extra logic to clear before a retry. Re-queuing the failed row at the end doesn't help either, because the queue would still loop forever once only failed rows are left. The corrupt-zip path is separate: it already stores the file and marks `zipfolder` as "1", and the test should confirm it still does that while other downloads fail around it. I also need to check that a non-success response, such as a 404, counts as a failure and never writes the error body to the zip path. Today it probably does write it.

Two further problems live in the same service. An empty catalog body decodes to null from Gson. Assigning that to the non-null `List<ZipApiModel>` throws inside Retrofit's callback. On a device that would crash the app; off a device Retrofit just prints the exception. Declaring the list nullable lets the existing `items != null` check do its job. The other problem is destruction. The queue and the catalog callback keep running against the service's `realm` after the service is gone. I'll guard the catalog callback, the top of each queue pass and the post-download save step with `realm.isClosed`. `onDestroy` probably has to close the realm, and dispose of the timers, for that guard to mean anything. I still need to look at what it does now.

The edge cases are a row whose URL is missing for good, which stays pending across runs and must not block anything, and a row that failed only transiently, which must succeed on the next start. Failures are keyed by URL, so two rows that share a URL would both be skipped for the run, and that seems acceptable. The setup needs `server.emptyCatalog` reset alongside the other server flags.

The reworked failure test seeds a row 999 whose zip the server doesn't have, then breaks 101 and corrupts 302. It waits until at least six rows are stored and asserts that 999 and 101 are still empty and that no 999.zip exists on disk. It then clears the failures, starts the service again, and expects 101 to unpack while 999 stays pending. A destroy test builds the service, waits for one row to be stored, and destroys it. It then checks that the stored values don't change while time advances and that `realm.isClosed` is true. The catalog test gains an empty-catalog run with stderr captured, and it asserts that no "Exception" is printed and that the existing row is kept.